Some fields on PageInfo have names that don't match what they hold. The field holding the ScrollableScreen is called `page`, and the one-shot refresh flag reads like a queued request. Rename them so call sites read clearly, with behavior unchanged.

Today the session callback first removes its entry for `message.payload` from the page callbacks. If `pageInfo.page.menuOpen`, a dialog or the keyboard is open, it reschedules through `scheduleRefreshFor` with the same code. Otherwise, when `refreshPending` is set, it clears the flag and calls `openUrlInternal` with "refresh". The names are the problem. A PageInfo exposing a `page` that is really a ScrollableScreen gives chains like `currentPage.page.menuOpen`. Those read as a page inside a page. `refreshPending` also hides that the flag means the page refreshes itself once.

I'll rename the fields directly rather than add accessors. The callers reach them as plain fields already, and accessors would only add indirection. The screen field becomes `screen` and the flag becomes `autoRefresh`. The other PageInfo fields get renamed too, and `findNode` becomes `findForm`. Every user has to follow: ResponseHandler, DownloadThread and probably other places still need a look. The compiler should catch any I miss. Logic stays identical, including the guard order and clearing the flag before the refresh. A test should pin that the refresh fires exactly once when the flag is set and no overlay is open, and is rescheduled while one is open.